The TokenShoppingConsume fragment does not build. Its import of the web callback interface uses a dollar-sign name the compiler cannot resolve, and the submit button's click listener needs to point at a proper listener class. It should compile and check out as before.

The class already declares that it implements webUtil.webUtilCallback, but the import names it as webUtil$webUtilCallback. That dollar form is not a valid source-level name for a nested type, so the import fails. The fix is to use the dotted name. The same bad import shows up across the sibling fragments, including TokenShopPage and the registration and menu screens, so I am correcting it the same way everywhere rather than patching one file.

The submitListener field is typed as OnClickListener and currently builds a SubmitClickListener from the fragment. I am pointing it at a named CheckoutClickListener that also takes the fragment. This follows how TokenShopPage now uses small named classes such as ShopItemSelectedListener and CartChangeListener instead of anonymous inner classes. Because that listener lives outside the fragment, I still need to check which fragment members it reads. giftIdList is already package-private, but any private helper it calls would need wider visibility, as hideKeyboard got in RestoMenu_Main. I also need to confirm that whatever SubmitClickListener did carries over unchanged. A test should check that the fragment compiles, that tapping submit still starts the same checkout request built from giftIdList, and that the webUtil callbacks still reach the fragment.